The shop application screen has three permission and location problems. When a user grants location from the system dialog, no location ever arrives. When a user grants camera or storage access after tapping the camera or gallery option, nothing opens, so they have to tap again. When editing an existing shop, submit is refused with "请选择定位信息" even though the shop already has a saved location. After granting permission, location should arrive and the camera or picker should open. Submitting an existing shop should not require a fresh location fix.

In onRequestPermissionsResult, the LOCATIONPERMISSCODE branch calls locationService.start() on success but never registers mListener. The comment near the location permission request says onStart is the only place that registers it. So on the first grant the client runs, but nobody receives its results, currentLat and currentLng stay 0, and the submit check fails. My fix is to call locationService.registerListener(mListener) just before start() in that success callback. I also need to update the comment so it no longer says onStart is the only place that registers. I still need to check whether registering twice is harmless, for example if onStart has already registered the same listener. Unregistering on stop would probably cover both cases, but that needs a look.

The camera and gallery options both go through PermissionUtils.requstActivityCaramer, using MY_PERMISSIONS_REQUEST_OPEN_CAMERA and LOCALPERMISSIONCODE. onRequestPermissionsResult acts only on the location code, so a grant from the dialog is thrown away. I'll add a branch for those two codes. It treats the request as granted only when grantResults is non-empty and every entry is PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can return an empty result when the dialog is interrupted, and an empty loop would otherwise count as a grant. On a grant, the camera code calls openCamera(). The gallery code starts TestPicActivity with isSingle set to true for PHOTO_ZOOM, which matches what the onSuccess path probably does. On denial nothing happens, which is acceptable because the user can simply tap again. That block needs the PackageManager import, and the ok() comment should say the result handler now opens the target.

The submit validation rejects whenever currentLat or currentLng is 0. A uId that is set probably means an existing shop whose details getShopInfo loads, and that shop already carries coordinates. So I'll only require a fresh fix when uId is empty. The branch that follows computes tempLat, and I expect it to fall back to the stored coordinates when the current ones are 0. I should confirm that, so an edit doesn't send zeros to the server.

Tests should pin down four things. A first-time location grant actually delivers a location to mListener. Granting camera permission opens the camera without a second tap, and granting the gallery permission opens TestPicActivity in single mode. Denying, or getting an empty result, opens nothing. Finally, an existing shop can be submitted without a new location, while a new shop with no location still shows the "请选择定位信息" toast.